The user directory class no longer lines up with the rest of the mail code. Its parent key-value file and the pages that use it now work with different method and field names. The directory still calls and exposes the old ones, so the project does not build.

Callers expect to look up a folder's path with getUserDirectory or getFileName, a key with getUserDirectoryName or getTitle, and all entries with listDirectories. They also need a way to turn a folder name into a folder id, where the top level "root" maps to "inbox". Lookup behaviour must stay exactly as it is.

Today the class reads its count from the first value in its constructor, using valueAt(0). If that value is not an integer, the constructor throws NumberFormatException. Every lookup walks the parallel keys and paths vectors. pathEndingWith builds a target made of the file separator followed by the name and returns the first path that ends with it. That leading separator is why "box" does not match ".../inbox". keyForPath applies the same suffix rule but returns the key. pathForName and nameOf are thin wrappers over these two, and getAllEntries collects the entries starting from index 1.

The problem is naming, not logic. As I understand the key-value base class, it now calls its indexed accessor getValueAt and its value vector values. Every reference here to valueAt and paths probably no longer resolves. The callers elsewhere have also moved to a different vocabulary. Folder paths are found with getUserDirectory or getFileName, keys with getUserDirectoryName or getTitle, and the entry list with listDirectories. This fits the wider rename going on in the mail code, where MessageFile's numbered field getters and MailAccount's directory getters are being given new names.

I could keep the old names and add aliases beside them. That would leave two spellings of every lookup, and the old ones would point at a vocabulary nothing else uses any more. A straight rename is cleaner. The bodies stay identical: the same separator-prefixed suffix test, the same first-match-wins order, null when nothing matches, and the index-0 scan in the existence check versus the index-1 start in the entry loops. getEntryKey keeps passing the parent folder name of the entry, not the entry's own name, into the key lookup. It simply calls getTitle now. getUserName, getEntryName and the existence check read from values instead of paths and do nothing else differently.

The one addition is toFolderId. Callers need a stable id for a folder. The top level is called "root" but is stored as the inbox, and any other folder is identified by its last path segment, which lastSegment already produces. The comparison with "root" is exact and case-sensitive. A null name would throw, as most methods here already do with null input. A name without a separator gives whatever lastSegment returns for it, probably the whole string, and that still needs a check.

Callers of the old names have to move over: pathForName, nameOf, pathEndingWith, keyForPath and getAllEntries. I need to search for them across the project, because a missed call site will fail to compile rather than misbehave quietly. Subclasses or reflection-based lookups by method name also need a look.

A test should pin down the following. The constructor still rejects a non-integer first value. getFileName("box") does not match a path ending in "/inbox" but does match one ending in "/box". With two matching paths, the first one wins. getTitle returns the key for a match and null when nothing matches. getUserName and getEntryName read from the right index. toFolderId("root") gives "inbox", and a multi-segment path gives its final segment.